The payment option fragment, like several fragments around it, calls framework methods through short, meaningless names such as R(), f1(), d1(), A1() and E0(). Nobody reading it can tell that these fetch the activity, the context, the arguments or a string, or that they pop the back stack. The fragment code should use the standard, readable Fragment and FragmentManager methods. Behaviour must stay exactly as it is now.

Today the fragment's onClick returns early when R() is null, then takes the support fragment manager from R(). It stores the payment mode on the shipment model and, on cancel, calls E0() on the manager. onViewCreated tracks the screen with f1(), reads "shipmentDetails" from d1(), and fills the amount text. validatePaymentMode builds its snackbar from f1() and A1(...) strings. From how they are used, R() is clearly the activity, f1() the context, d1() the arguments bundle, A1() string lookup and E0() popping the back stack. The names carry no meaning, so I replace them with getActivity(), getContext(), getArguments(), getString() and popBackStack().

I want a pure rename with no change to logic. The null check on the activity stays. Setting the ignored remark on every click before the switch stays as well, and the comment already describes that. So does the unchecked getArguments() call, which still throws when the arguments are missing. I only update that comment so it names getArguments() instead of d1(). I avoid cleanups such as adding null guards, because that would mix behaviour changes into a readability pass.

The sibling fragments need the same treatment so the codebase reads the same way throughout. That covers DeliveryDraftFragment with setArguments and getFragmentManager().popBackStack(), CreateBatchTabFragment, and NoPickupReasonFragment. A check should confirm that cancel still pops the back stack, that the missing-mode snackbar shows the same error strings, and that the fragment still reads its shipment from "shipmentDetails".